AMap search callbacks across the app check for success by comparing the result code against a bare literal 1000, with a comment explaining what the number means. This is scattered through the location picker and several map order-detail screens. We want each of these checks to use the SDK's own named success code, so the intent reads without a comment and all screens share one definition.

In the location activity, three callbacks test for success against the literal 1000: onGetInputtips, the reverse-geocode callback that also checks round against tipRound, and onPoiSearched, which bails out with a debug toast when the code differs or the result is null or has no POIs. One of them carries a comment saying 1000 is the AMap success code. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import it and compare against it rather than add a local constant, because a local constant would just be another copy of a value the SDK owns, and every screen would still need it. Behaviour stays the same as long as the constant equals 1000, which is what the existing comments state. The short-circuit order in onPoiSearched stays as it is, so the null check still runs before getPois().

The same literal sits in the ride-route callbacks of the order-detail and map activities. There I'll switch to the constant too and drop the "1000 is..." part of each comment. The parts that describe what happens on failure, such as the dialog being hidden first or the no-result toast, stay. A grep for "== 1000" and "!= 1000" near AMap callbacks should confirm that nothing is missed. A test can feed each callback CODE_AMAP_SUCCESS and one other code, and check that only the success path updates the list or map.